The button row helper `show` calls its `content` label with three arguments: a row scope, the composer and flags. The label actually passed in takes only the composer and flags. The mismatch breaks or crashes the button's label, so the label should be invoked with the arguments it expects.

Today `show` wraps a Button around a Row with the given horizontal arrangement and vertically centered alignment. Inside the Row it invokes `content` as a three-argument function. The arguments are a scope built from `this` through `b0.r0_2.a`, the composer from `A0.n_2.a(currentComposer)`, and 0. The label that callers pass probably comes from RetryButtonSingletons' ErrorLabelContent. It takes only the composer and the flags, so the arity does not match and the label fails when it is invoked.

I'll narrow the parameter type to `Function2<Any?, Any?, Any?>` and drop the row-scope argument from the call. The other option is wrapping the label to accept and ignore a scope. That keeps a scope no label uses, so I prefer matching the real signature, with a short comment naming the label. Every caller of `show` still needs a look to confirm it passes a two-argument label. A test should render the button and check that the label appears inside the Row and that a click still calls `onClick`.